When the push notification settings screen opens, it loads the user's stored switch states from the server and shows them on the five toggles. Showing those stored states currently also sends update requests back to the server, as if the user had flipped each toggle. Merely opening the screen should change no setting and make no update call. The toggles should still send an update when the user actually taps them. This matters because opening the screen should never touch the server-side settings, and those calls are wasted traffic.

The fragment binds five SwitchCompat views: xiansuo, weiliao, wenda, yeji and renwu. Each one gets an OnCheckedChangeListener that calls presenter.updateSwitch with the account id, a per-switch code (16, 8, 4, 2, 1) and an on or off value. When the list of push switch beans arrives, the method that shows them calls setChecked on each switch, but only if the list is not empty and has at least five entries. It turns a switch on only when isOpen is 1. The problem is that setChecked fires the checked-change listener whenever the state actually changes. So every switch whose stored state differs from its current state sends an updateSwitch request, and the server is written to just because the screen was displayed.

The option the code itself suggests would be to remove the listeners before syncing and put them back afterwards. But each listener is an anonymous class built inline, so that would mean pulling all five out into fields or rebuilding them, which is more churn. I'll use a simple boolean field, mSyncing. I set it to true just before the block of setChecked calls, set it back to false right after, and have each listener return at once while it is true. Everything runs on the main thread and setChecked calls the listener synchronously, so a plain flag is enough and user taps are unaffected. I'll set the flag inside the size check, so when there are fewer than five entries nothing changes and the flag never gets set. Nothing in the sync block looks like it throws, so there's no need for try/finally, although it would be harmless.

The other edge case is a switch whose stored state already matches its current state. setChecked doesn't fire the listener then, so those switches never sent a request, and the flag doesn't change anything for them. The interesting cases are switches whose stored state differs from their current state. In the test data, at least renwu ends up checked, so syncing it would have sent an update.

The existing J74 test opens the screen and checks the states the switches show. I'll extend it so that, after those checks, it waits for outstanding requests to be answered and then asserts that no "broker/setting/update" request was received. Because that received(...).call() check can throw, the test method needs to declare throws Exception. The clicks on yeji and xiansuo that follow should still produce updates, which shows that real user toggles still work.